Tapping a sign-in link from the email or SMS opens the app's splash screen and then stalls. The link's email and phone number are read, but the session is never checked, so the user is neither signed in nor sent on. Such a link should sign the user in and open sign-up for a new account or home for an existing one. A plain first launch should also load the app's configuration, and must not open home twice.

In the deep-link branch of onCreate, an auth link reads authSessionId, email, phoneNumber and the fragment into href, and then does nothing else. The verify observers that set isNewUser are never triggered, so nothing moves the user off the splash. Even where that observer runs, it only sets isNewUser or calls startHomeActivity. The userMetadata observer, which opens the next screen, is never fed because nothing asks for metadata. The fix is to call viewModel.verifyAuthSessionId with the session id and href from the link, and to call viewModel.getMetadata once the verify result has set isNewUser. I am not opening the screen directly from the verify observer because the userMetadata observer already holds the new-user versus home decision.

In that observer the new-user path calls SignupActivity.openPage with PVApplication.getContext(). Starting an activity from the application context without a new-task flag probably fails or misbehaves, so I pass SplashScreenActivity.this instead. The home path keeps building its intent as it does now. I am also updating the comment above the intent handling, which still says auth links only store email and mobile.

For a plain launch, initiateLaunch calls only setAppFlow. I am adding getConfigData before it. On a first launch that config chain probably registers the device and opens home right away. The delayed Runnable would then still fire after 2500 ms and launch a second screen, so I guard it with isFinishing. A test should launch the splash, wait past 2.5 s, and find HomeActivityNew as the current screen, with no network as well. A signup test should confirm that a link for an unknown user lands on SignupActivity.